When a review submission's coroutine is cancelled, for example because the user leaves the screen mid-request, the cancellation is caught like any other failure. The user gets an "Avis impossible" error message, and the coroutine does not stop cleanly. Cancellation should pass through untouched, and only real failures should show an error.

ReviewSubmitAction wraps the submit call in a try block. On success it sets done.value to true and calls onEarned(resp.tokensEarned). Its catch (e: Exception) turns anything thrown into error.value via toUserMessage("Avis impossible"), and then the finally block runs. CancellationException is a subclass of Exception, so a cancelled scope lands in that branch. It writes a bogus error message to state and swallows the signal structured concurrency relies on. The calling coroutine then goes on as if nothing happened.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, and it rethrows. The finally block still runs, so its cleanup is kept. Checking the type inside the general catch would also work, but a separate clause reads more plainly. Other submit actions that use the same catch-all probably need the same treatment and are worth checking. A test should cancel the job during the API call and assert that error.value stays unset and that the job ends cancelled.